Photo download status is tracked with bare integers (0, 1, 2, 3) scattered across the loader, download, cut, adapter, service and sync code. Readers have to guess what each number means, and a typo would silently break the state logic. The statuses should be expressed by name everywhere.

LocalPhotoLoadTask queries PhotoInfo rows for the current user with status 2, newest first. For each row whose local file is missing, it marks status 3. Other classes use the same codes. 0 is "not downloaded" and gets queued. 1 is "downloading", which startUploads resumes and DeletePhotoTask removes. 2 is "finished". 3 is what DownloadPhotoTask sets on a 500 or an error. Each class repeats the literal, and the meaning lives only in comments. I'll reference named constants on PhotoInfo instead: DOWNLOAD_UNDWONLOAD, DOWNLOAD_DOWNLOADING, DOWNLOAD_FINISH and DOWNLOAD_FILE_DELETED. The first name is misspelled, but I'll use it exactly as it stands.

The values must stay 0–3, because rows already stored in the database carry these integers. This is purely a renaming and behaviour must not change. Every call site has to switch in the same pass: this loader, DownloadPhotoTask, CutPhotoTask, CloudPhotoAdapter, EventInfoGetService, FragmentCloudPhotoManager, PhotoSyncManager and DeletePhotoTask. A test should check that each constant equals its old literal and that the loader still returns only status-2 rows for the user.